Robolectric tests that start the shared test backend sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the app's image threads decode their first files at the same moment. The crash should stop, so test runs are reliable instead of randomly aborting.

TestBackend.start() lazily creates the shared BackendServer the first time any test needs it, under a synchronized lock. The crash comes from Robolectric's native runtime. It resolves its JNI classes, such as file descriptors and NIO buffers, on first use through one global JNIEnv. Every calling thread overwrites that JNIEnv. So when several of the app's image threads hit their first decode together, one thread can resolve classes through another thread's env and abort the JVM. I can't fix Robolectric itself, and serializing the app's image threads would change production behaviour just for tests.

The cheapest fix is to force that one-time lookup early, on a single thread, before any app threads run. start() is synchronized and runs before the server exists, so it is the right place. Creating a 1×1 ARGB_8888 Bitmap and copying it into a 4-byte ByteBuffer exercises the NIO buffer path. I'm not certain this also covers the file-descriptor classes the comment mentions, so that needs a check. The warm-up only runs when server is null, so it happens once. A deterministic test is hard to write. The real check is that runs with concurrent first decodes no longer abort.